The restart lambda for the bundle row recomposes through a project-local `ComposeChangedFlags.changedFlags` helper. It should recompute the changed and default flags the way the Compose runtime does, and match the sibling lambdas such as the action button. Otherwise restarts may forward flags the runtime would not.

`BundleRowContent.invoke` re-calls `DataSeedUtil.renderBundleRow` when the scope restarts. It passes `changedFlags | 1` and the plain `defaultFlags`, each run through `ComposeChangedFlags.changedFlags`. That is a local wrapper whose behaviour I can't vouch for. The button restart lambda is moving to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for adjusting flags before a restart. I'll do the same here so every restart lambda relies on one implementation. Copying or fixing the local helper would leave two versions that could drift apart. `ComposeChangedFlags` may now be unused, and that still needs a look.

The existing comment says the `| 1` on `changedFlags` and its absence on `defaultFlags` are deliberate. It also says the argument order must match `renderBundleRow`, with `expanded` after `label` and `composer` before the flags. I keep all of that and only swap the wrapper, adding the `RecomposeScopeImplKt` import. A test should restart this lambda and confirm that the row re-executes with the low bit set and that the default flags reach `renderBundleRow` through the runtime function.